GeneralIO.read carries special handling for a null file name that its contract should not need. It should simply deserialize the object from a named file and throw on a missing file or corrupt stream, so the method and its documented contract stay short and plain.

Today read checks for a null fileName up front and throws a FileNotFoundException whose message is "null". The Javadoc promises that a null name, a missing file or a corrupt stream all throw, so callers can fall back in their catch. I'm removing that guard, along with other defensive null handling elsewhere (IAFileFilter drops its null checks in the same effort), so file names are treated as required. The unused FileNotFoundException import goes too, and the Javadoc now mentions only a missing file or a corrupt stream.

The edge case is a caller that really passes null. Without the guard, the stream setup probably throws a NullPointerException instead of an IOException, and a catch that only handles IOException would no longer fall back. I still need to check every call site of read and make sure each one passes a real name. A test should cover a round trip of a serialized object, an IOException for a nonexistent path, and a throw for a corrupt file.